On the screens for changing the username and the display name, the length limits are held in constants called MIN_LENGTH_USERNAME and MIN_LENGTH_NAME. The values 21 and 40 are actually caps: the comment above the username setup says it is capped at 21 characters. A name that says "minimum" for a value used as a maximum is misleading. Anyone reading or maintaining the fragment could reasonably treat them as lower bounds, or "fix" validation the wrong way. Please make these limits read as what they are, with no change to how either field behaves.

In ChangeNamesFragment, the username branch calls initiateViews with MAX_LINE_NAME, MIN_LINE_NAME and then MIN_LENGTH_USERNAME (21). The name branch passes MIN_LENGTH_NAME (40) in the same position. The comment right above the username call says the username is capped at 21 characters on one line. The neighbouring constant MAX_LENGTH_BIO = 300 follows the MAX_ prefix, so that slot is probably the maximum length used by initiateViews. The "MIN_" prefix on these two is simply wrong and invites misuse.

The fix is a pure rename to MAX_LENGTH_NAME and MAX_LENGTH_USERNAME, keeping the values 40 and 21. I update both initiateViews call sites to the new names. I considered adding new MAX_ constants next to the old ones, or keeping the old names as deprecated aliases. But the constants are public static on a final fragment, and two names for one value would keep the confusion alive. A clean rename is better.

Because they are public, I still need to search the project for any other references to MIN_LENGTH_NAME or MIN_LENGTH_USERNAME, for example in tests or other classes, and rename those too, or compilation breaks. Behaviour should not change at all, since only identifiers move. A test worth having, if none exists, opens each mode and pins down that the input stops at 21 characters for the username and 40 for the name. That way the rename, and any later edit to these constants, can't quietly loosen or tighten the limits.